When a friend's photo thumbnail loads into a row of the friends list, the row does not grow to hold it, so the picture spills over or gets clipped. Rows with a loaded thumbnail should be tall enough to show the whole image plus a little padding.

In the friends list test, focusing Dan's row waits for the thumbnail to arrive, then only checks that focus stays on that row. Nothing checks that the row's height takes account of the image once it exists. Probably the height of an IconListItem is fixed from the text line or the icon size when the row is built, and it is not worked out again after the thumbnail comes in later. So the fix belongs in how IconListItem reports getRowHeight, not in the test harness.

In the test I want to pin down that getRowHeight is at least the thumbnail's height plus 4 once the thumbnail is present. I use "at least" rather than an exact value so that the text line or padding may still decide the height. The thumbnail field holds an lcdui Image, so the test needs that import and assertTrue. Rows without a thumbnail should probably keep their current height, and that still needs a look.